The energy function-unlock bottom sheet dialog no longer compiles against the shared dialog base class and the app's extension helpers, which have been reworked across the project. It still uses the old argument delegate, the old theme and data-loading hooks, the old conversation event accessor and event fields, and the old image-loading signature. It needs to build again on the current APIs and keep its behaviour. The dialog should still unlock a function for a story, notify an open conversation screen, and show the right minus-button state.

Today the dialog reads `funKey` and `storyId` through an untyped `argument()` delegate. It overrides `getDialogTheme()` and `loadData()`, and it emits to `ConversationAct.uiEventFlow()` with a `StoryDetailState` built from `unLockFunKey` and `checkBalanceEnough`. It also passes `isCircle = false` to `loadResizedImage`. The other dialogs and fragments being migrated show that the base classes now use hooks such as `initData` and `initView`. Arguments now go through `FragmentArgumentDelegate` and `FragmentArgumentNullableDelegate`, so these old call sites are broken.

I am moving this file onto the same names instead of adding compatibility shims in the base class. The sibling files switch directly, and keeping two names for each hook would leave ambiguous overrides behind. The nullable delegate needs an explicit type, so I declare both properties as `String?`. The existing `storyId ?: ""` fallback and the ordering note, which sets `viewModel.businessType` before `getEnergyFuncInfo`, still hold. Because `initData` and `getThemeResId` are marked `override`, the compiler catches a wrong hook name. The dialog can't silently stop loading.

A few things still need a look. I am dropping `isCircle = false`, which assumes the new `loadResizedImage` does not crop to a circle by default; I should confirm that in the helper. The event now goes to `ConversationAct.uiEvents`, and the state is built with `title = funKey` and `selected = true`. I need to check that the conversation screen's collector really reads those two fields as the unlocked function key and the balance-check signal. Otherwise the unlock could stop triggering there. A test should check three things: the arguments survive recreation and reach `initData`; the event is emitted only when `ConversationAct` is in the stack; and the minus icon switches to the disabled image when the count is 1 or less.